When a folder contains projects that no longer exist or have no images, those entries are dropped from the main list, but the folder's stored project list is never updated, so the stale ids stay saved. Separately, search snippets for matches near the end of a text come out wrong. Both should behave correctly.

In the folder branch, entries with no project or no images are removed in place from the caller's list. `needDelId` collects the ids that survive. The save then runs only when `list.size() != needDelId.size()`. After the in-place removal the two sizes probably always match, so `updateFloder` never runs and the pruned ids are not persisted. I will save whenever `isFloderChange` is set. I will also guard against a null `floderDaoEntity`, since the new condition no longer implies one exists. Saving unconditionally on a folder change costs one extra write when nothing was pruned, and that is acceptable.

In the snippet code, when 15 or fewer characters follow the key, `start1` is set to that count. Every other branch treats `start1` as an index. With length 30 and key "abcd" at 20, that gives 6, which is before the match. The fix is to set `start1` to `sb.length()`, so the snippet runs to the end of the text.

A test should cover two things. First, after a folder drops a dead project, the stored list holds only the surviving ids. Second, a key close to the end of a text produces a snippet that ends at the text's end. The exact boundary of 15 trailing characters should also be checked.